Three connector descriptors (Jira, GitHub issues, Git) each repeat the same code to load their stored external credentials in init. Each one turns a storage failure or missing credentials into a configuration error. This should happen in one shared place, so the error handling and messages stay the same and new connectors don't copy it again.

Today JiraConnectorDescriptor, GitHubIssuesConnectorDescriptor and GitConnectorDescriptor each call context.getCredentialsProvider().getExternalCredentials(account) inside a try. Each wraps a StorageException into a ProjectConfigurationException with "Could not read external credentials: " plus the cause's message, and throws "External credentials not found: " plus the account when the result is null. The three copies are identical. The natural home is ConfigurationInitializationContext, which already holds the credentials provider that every connector gets. I'll give it a method that returns the credentials or throws ProjectConfigurationException. The connectors' init methods then shrink to a single assignment and no longer need the StorageException import.

A static helper elsewhere would also work. Putting it on the context keeps the provider access and the policy together, and getCredentialsProvider stays for any caller that wants the raw nullable result. The message texts and the wrapped cause must stay exactly as they are. A test should pin down three cases: a stored account returns its credentials, a null result throws with the account named, and a provider throwing StorageException yields a ProjectConfigurationException whose cause is that StorageException.